The agenda list updater relies on helpers with unclear names: a dispatcher read from `sq.MainDispatcherLoader` and a list helper `hn.v_2.O`. It also starts coroutines through `launch$default` with null placeholders and a numeric mask. This makes the code hard to read and review. Please express the same behaviour through the standard Kotlin and kotlinx.coroutines APIs, consistently with the other launch sites in the app.

`AgendaListUpdater` does two things that are hard to follow. First, it passes `hn.v_2.O(appointments)` to `submitList`, and the comment only calls the result a transformed copy. Second, when `searchHidden` and `isActiveTab` are both true, it launches `AppointmentsLoadedCoroutine` through `launch$default`. That call uses a scope built on `MainDispatcherLoader.dispatcher`, two nulls and a mask of 3. The mask means both the context and the start arguments fall back to their defaults, so the explicit equivalent is `launch` with `Dispatchers.getMain()`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I also drop the `sq.MainDispatcherLoader` import.

For the list argument, I use `CollectionsKt.toList`, which returns a new list with the same elements and order. The helper is probably a plain copy, but I still need to check that it does no filtering or reordering before swapping it out. `applyHeaderState` and the final `pendingRestore = false` stay as they are. The same `launch$default` form appears in the other launch sites: the feedback activity, session details, swipe-to-delete, the conference callbacks, the session map observer and the click listener. I rewrite each one the same way so every launch site reads alike.

A test should check that the adapter receives a list equal in content to `appointments`, including when it is empty. It should also check that the follow-up coroutine runs on the main dispatcher only when both flags are set.